Colours written in a report style sheet do not reach the report's colour properties. A rule such as ".c { Foreground: rgb(51, 102, 153); Background: green }" is accepted by the CSS parser, but the value the style declaration holds is "rgb(51, 102, 153)" or "green". The report's colour properties expect a "#RRGGBB" form, so such values do not come through as the intended colour. Colour values in style sheets, both rgb() and colour names, should arrive at the style declaration as "#RRGGBB", so that applying a style sets the expected Foreground and Background.

The document handler's property(name, value, important) wraps the SAC LexicalUnit straight into a CSSValueImpl and adds a JCSSProperty. So the declaration's text is whatever the parser built: an rgb() function unit or a bare identifier like "blue". The report's colour properties read the SupportColor "#RRGGBB" form, so the gap is in what the DOM holds, not in how fields apply styles. I could convert later, where each colour property is set, but the CSS DOM feeds several consumers, and the writer and merged-sheet tests already read values back. Normalising once, at parse time, keeps all of them consistent.

I'll add a small static helper that looks at the unit. For SAC_RGBCOLOR I fold the integer parameters into a 24-bit value and format it as six hex digits, padded by OR-ing in 0x1000000 and dropping the leading digit. This assumes three integer channels in range; percentages are skipped rather than handled. For a lone SAC_IDENT, with no following unit so that shorthands like "1px solid red" stay untouched, I ask SupportColor.toRGBHex for the name. I only rewrite when the result starts with "#", because non-colour identifiers such as "bold" or "true" must pass through unchanged. I mutate the unit in place only when it is steadystate's LexicalUnitImpl, turning it into an IDENT holding the hex string and clearing its parameters. That relies on its setters, which I should confirm exist and are public.

The existing tests that accepted either "blue" or "rgb(0, 0, 255)" now need to expect "#0000ff", and the merge test needs "#008000". The style manager test's expected "blue" and "red" become hex. A new test should apply a sheet with an rgb() Foreground and a named Background to a text field and check the properties read "0x336699" and "0x008000".